When the device is offline, the prediction screen shows the first page of stored packets, but tapping the "load more" footer brings in nothing more, even though more packets are stored locally. The same happens on every tab (all, hearing, speaking, reading, writing), and the review screen has the same problem. Offline users should be able to page through everything they have stored, one page per footer tap, in the stored order, until the list is complete. The existing protection against duplicate rows, when a slow local preview arrives after the server data, must keep working.

In the handler, each MSG_LOAD_*_FROM_LOCAL_SUCCESS case applies the rows from the local database only when that tab's load state is LOADING or NETWORK_ERROR. The comment explains why. Once server data has made the tab LOADED, a late local preview would repeat rows already in the list, so it is dropped. The all-tab case calls collectDataForAll and notifies mListAllAdapter. The four single tabs call collectDataForSingle with indexes 1 to 4 and notify their own adapters.

That guard cannot tell a stale preview from a local page the user actually asked for. When the footer is tapped offline, the next page also comes back through the same local-success message. The footer's page is evidently being dropped, so by then the tab's state is probably neither LOADING nor NETWORK_ERROR, most likely LOADED. The request is served but its result is thrown away, and the list stays stuck on the first page.

I want the guard to accept local rows in one more case: an offline load-more requested them. The per-tab markers mFromLoadMoreAllLocal, mFromLoadMoreHearingLocal, mFromLoadMoreSpeakingLocal, mFromLoadMoreReadingLocal and mFromLoadMoreWrittingLocal say exactly that. I'll add each one as a third alternative in its tab's condition. I could instead push the state back to NETWORK_ERROR or LOADING before starting the offline load-more. That would reopen the window the guard closes, so a stale preview arriving then would duplicate rows. It would probably also change whatever else reads the state, such as footer or error display. The marker changes only this decision and leaves the duplicate protection as it is. I'll also update the comment on the all-tab case so it states the third condition.

Edge cases follow from the marker's lifetime. It must be set before the local query for the footer starts. It must be cleared once its page has been applied or the request ends. Otherwise a later unrelated local preview would slip through while the marker is still set and duplicate rows. A second footer tap while still offline has to set it again, so the next page is accepted too. I still need to check where these markers are set and reset, and whether anything already clears them after each page. collectDataForAll and collectDataForSingle must also append, not replace, or paging would lose the earlier pages.

The same guard exists in ReviewActivity's handler, with the same five cases and the same state checks. It needs the identical extra condition so both screens page offline the same way.

The test should store seven packets for a classification, ids 7 down to 1, and go offline. It then starts the screen and waits until the first three appear in order. After one footer click the list should reach six packets, and after a second click, seven. The final list must equal the stored order exactly, which catches both dropped pages and duplicated rows. Running it for classifications 1 and 2 covers more than one entry path. The test checks that the second offline tap also loads, because a marker that works only once would pass a single click.